The chat-room presenter no longer builds against the libraries the project now uses. It still imports the old support-library annotation, an outdated package for ChatRoomConversation and NetworkUtils, and it calls RxJava and MaterialDialogs through short, unclear method names such as `rx.l`, `Observable.s` and `Schedulers.f()` that the current libraries do not provide. Please bring the file in line with AndroidX and the readable public APIs of RxJava and MaterialDialogs. The kicked-out and logged-in-elsewhere flows must behave exactly as before: a non-cancelable dialog whose confirm button, or a 5-second timer, closes the page.

Today the presenter subscribes to the ChatRoomConversation login-status observable with an anonymous `rx.l<ChatRoomLoginStatus>`. When the user is asked out of the room or is logged in on another end, it builds a MaterialDialog through chained calls named `a`, `d` and a bare `d()`. It then starts a five-second `Observable.s` routed through `Schedulers.f()` and `AndroidSchedulers.b()`. The meaning of those names is unclear from the file itself, and they do not match the public APIs the rest of the project is moving to. The other files in this migration replace the same kinds of calls with `content`, `positiveText`, `onPositive`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. This file has to follow the same pattern or it will not compile next to them.

The import fixes are mechanical. NonNull comes from androidx.annotation. ChatRoomConversation is imported from `com.nd.android.im.chatroom_sdk.impl.imsdk`. NetworkUtils comes from `com.nd.android.coresdk.common.utils`. I still need to check that these classes exist at those paths in the SDK versions we build against, and that the NetworkUtils methods used lower in the file keep the same signatures there. ChatRoom, ChatRoomLoginStatus and ChatRoomType stay under their current packages, so I leave those imports alone.

For the Rx code I map each call to its plain equivalent based on what the surrounding code needs. The login observer has `onCompleted` and the usual callbacks, so it is a `Subscriber`, and the terminal call is `subscribe`. The five-second delay is `Observable.timer(5, TimeUnit.SECONDS)`. It runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and ends in `subscribe` with the existing `Action1<Long>`. Observing on the main thread is required because the callback touches the dialog and calls `finishActivity`. The call that applies `ObservableHelper.scheduler()` before the subscribe keeps its current form for now. Its meaning still needs a look before I rename it, so I don't guess.

For the dialogs, the builder chain becomes `content(content)`, `positiveText(...)`, `onPositive(...)` and `build()`. That matches how ReplayHistroyAdapter now builds its confirm dialog. I considered folding the two nearly identical dialog blocks into one helper. I'm not doing that here because this task is a migration and the flows should stay as they are. Both blocks keep `setCancelable(false)` and `show()`.

The edge case to keep is the race between the button and the timer. The confirm button dismisses the dialog if it is showing and then finishes the activity. The timer callback checks `mDialog != null && mDialog.isShowing()` before dismissing, then does its own closing work. Whichever fires second must not dismiss a dialog that is already gone, and those guards stay unchanged. The timer subscription is not stored, so if the activity finishes early the callback can still run. That is how the code already behaves, and any change to it is outside this task.

A test should check three things. First, a kicked-out status shows a dialog with the "asked out of the room" text and a confirm button, and pressing the button calls `finishActivity`. Second, with no interaction, the dialog is dismissed and the page closes after five seconds on the main thread. Third, the logged-in-elsewhere path does the same with its own message. The test should also confirm that login-status events still reach the subscriber after the import change.